On phones without a geocoding service, Geocoder returns null for a location, and the camera screen probably either breaks or leaves an empty address line in place. When no address comes back, the camera overlay should hide the address line rather than show a blank.

The camera activity shows the address of the current fix in txtAddress, filled from a reverse-geocoding lookup. Geocoder's documentation allows getFromLocation to return null when no backend service is present. The code that handles that result probably assumes a list, or leaves the view visible with empty text. The Map page shares the same lookup and is meant to say "Sorry no results found" in that case. On the camera overlay, an apology string would only add clutter, so the right outcome there is to set txtAddress to GONE. Both a null result and an empty list should count as "no address". The lookup's result handling needs checking so that a null never reaches code that iterates over it.

To pin this down, I'd reuse the Geocoder shadow from MapFragmentTest that returns null, applied through @Config(shadows = ...), so the test needs the Config import. The test starts the activity and feeds a fix through CompassFragmentTest.fix. Because the lookup is asynchronous, it then uses waitFor until txtAddress is GONE.